The VIP/pro dialog layout, layout_dialog_pro, has no registered data binding, so inflating it through the data binding mapper yields nothing. It needs to resolve to a binding that exposes its background image, feature list, and close, buy and continue buttons, so the dialog can be wired up.

DataBinderMapperImpl keeps a static BINDINGS map from layout resource IDs to binding class names. Screens such as activity_video_ai_add_photo, fragment_bottom_high_quality and activity_paywall_five each have an entry there. layout_dialog_pro has none, so a lookup for it probably finds no binding and the dialog cannot get one. The binding class for this layout is being added alongside. It looks up imgBg, recycler_view, img_close, btn_buy and btn_continue, and it keeps no variables of its own.

The fix is one more BINDINGS.put that maps R.layout.layout_dialog_pro to "unnamed.LayoutDialogProBinding", placed among the other entries. It has to match however the mapper turns these names into instances. Whether that uses reflection or a switch still needs a look, because a name-only entry would not help if creation is keyed elsewhere. A test should inflate layout_dialog_pro through the mapper and check that the result is a LayoutDialogProBinding with its views found and not null.